The meal-button content and related composable classes type their observed state as the unclear `u0.i2_2` (and mutable ones as `u0.u0_2`). Readers can't tell what these are. They should use the recognizable Compose runtime state types so the code reads plainly and type-checks consistently.

MealButtonContent keeps its state in a field typed `u0.i2_2` and takes it through its constructor. Other holders do the same: DayItemContent, WheelListContent, TimeButtonContent, MealCard, WheelListItems, ComposeLambdaWrapper and WheelScreen all pass these values around. Mutable values use `u0.u0_2`, and MealCard even casts its state to that type to get the wheel-to-delete holder. Someone reading this has to guess that these are observable state objects whose `getValue()` yields the UI state. I'm replacing them with `androidx.compose.runtime.State` and `MutableState` across those classes together. Doing it everywhere at once matters because the instances move between them, for example WheelScreen to ComposeLambdaWrapper to WheelListItems. If one class kept the old type, the constructor calls would no longer line up.

In MealButtonContent this touches only the import, the field and the constructor parameter. The `kind` and `nextMeal` handling stays as it is. `invoke` probably reads `state.getValue()`, which `State` also provides, but that needs a look. The cast in MealCard to `MutableState` has to still hold at runtime for whatever WheelListItems passes in. A test should build each screen and check that the meal button text still follows the first undecided meal.